The request helper that every API class uses has method names that mislead. One called "put" actually sends a POST, and the "delete" one probably does not issue a DELETE either. The everyday get, post and cancel names are also longer than they need to be. Anyone reading a call site has to open the helper to learn what goes over the wire. I want names that say what each call really does, with every caller moved over. The login response type also belongs with the other login models, not under auth. Request behaviour must not change.

Right now RequestManager has getRequest, postRequest, putRequest, deleteRequest and cancelRequest. getRequest builds a JsonRequest with method 0. postRequest builds one with method 1, turns the params map into JSON with Gson (a null map gives a null body), and then sets a retry policy of 50000 ms, one retry and backoff 1.0. That policy replaces the 5000 that JsonRequest's constructor passes. putRequest is the same as postRequest: method 1, the same JSON body, the same retry policy. So the "put" name is simply wrong. deleteRequest takes no params, which suggests it is really a long-timeout GET. I'll confirm that from its body before I name it. Every request is tagged with its relative URL, and cancelRequest cancels by that tag.

The real problem is names that don't match behaviour. A caller reaching for putRequest will believe it sends a PUT, and the server gets a POST instead. I'll give each method a name that states its verb. The basic ones become get, post and cancel. The two long-timeout variants become postLarge and getLarge, so the verb is honest and the suffix marks the longer timeout. I considered keeping the old names as deprecated wrappers. But every caller is an API class inside this module: UserApi, WorkApi, BaseApi, TeegetherApi and probably others. Moving them all at once is cleaner than carrying two sets of names. Switching putRequest to send a real PUT would change what the server receives, so I'm ruling that out.

Request behaviour has to stay exactly as it is. The bodies of get and post keep the same method codes, base URL prefix, Gson serialisation and retry policy. Cancellation has a quirk worth keeping in mind. The tag is the full relative URL, query string included. cancelPraiseList and cancelCommentList in WorkApi cancel by the bare path, while getPraiseList and getCommentList tag their requests with a query string appended. Those cancels probably never match anything. That is separate from this rename, so I'll leave it alone and only change the method name. Several UserApi methods share "api/setting/pushswitch", and one cancel hits all of them. That also stays as it is.

The other file-level change is that LoginResponse moves to the model.login package. It still extends BaseResponse2 and exposes getResult with the LoginInfo held under "result". UserApi's changePassword, password reset and bindPhone all parse into it, so their import changes. Other places that imported the auth version (login, registration, third-party login screens) need the same update. I also need to check whether the old class under auth gets deleted or left behind as a duplicate.

Beyond the API classes, I should search the whole project for any remaining getRequest, postRequest, putRequest, deleteRequest or cancelRequest calls, since some code may call RequestManager directly. The doc comment on get mentions cancelRequest, so it should name cancel instead. The compiler will catch every missed caller, which makes the rename low-risk.

Tests should pin down behaviour, not names. get should issue method 0 against the base URL plus the relative path. post and postLarge should issue method 1 with the params serialised to JSON, a null body when params is null, and the 50000 ms retry policy. cancel should remove a request tagged with the same relative path and leave others alone. A test that parses a sample login payload into the relocated LoginResponse and reads the uid and token from getResult would confirm the move broke nothing.